Video joining and concatenation break on some inputs. When two clips are joined, the concat list file fails to parse if a file path contains spaces or apostrophes. When clips of different sizes are concatenated, a landscape clip that comes out too tall after being fitted to the target width gets squashed to the target height without keeping its aspect ratio. Clips can also end up with mismatched sample aspect ratios, which can make the final concat fail or look distorted. Joined videos should work for any path and keep their proportions.

Today the cut/join routine writes "file $firstFile" and "file $secondFile" straight into the concat demuxer list. The demuxer tokenizes those lines, so a path with whitespace or a single quote splits or breaks. I'm adding a small helper, concatPath, that wraps the path in single quotes and escapes embedded quotes the shell way, by closing the quote, adding an escaped quote and reopening. That is the form the demuxer expects. I'm not trying to drop the list file in favour of another approach. The existing comment about -safe 0 for absolute paths still holds and quoting doesn't change it.

In concat, the landscape branch computes newHeight from width / stand, rounds it up to even, and clamps it to height. It then keeps width unchanged, so a clip wider than the target ratio is fine but a taller one gets distorted. When the clamp kicks in, I now refit on height, with newWidth = height * stand. I round that up to even, cap it at width, and emit newWidth:newHeight so the pad filter centers it. The 1920x1080 target with a 1280x720 clip still yields 1920:1080. The portrait branch already fits height first, so I leave it alone. I'm also appending setsar=1 after pad. scale to a new size can leave a non-square SAR that differs per input, and the concat filter needs matching SAR.

Tests should pin down a few things. A join with a path containing spaces and an apostrophe must succeed. A landscape clip narrower in ratio than the target, such as 4:3 into 16:9, should scale to even dimensions no larger than the target. The filter graph should carry setsar=1 for every input.